The booster button in the game screen UI refers to libGDX through short, unclear names: base classes, fields and calls like `e`, `b_2`, `c_2`, `b(...)`, `a(...)`, `c(...)` and `s()`. Nobody can tell what the code does without guessing at each overload, and it does not line up with the normal libGDX scene2d API the rest of the UI is moving to. I want the button written against the readable libGDX classes and methods, using the inventory's current unlock check. Its look and behaviour should stay exactly as they are: selection art, count badge, "add" icon and tap handling.

BoosterButton is a scene2d group. It holds enabled and disabled backgrounds, enabled and disabled icons, and a counter badge group with a background, a number label and an "add" icon. refresh() flips visibility according to `selected`, forces the disabled icon when the count is zero or below or the booster is unusable, and hides the badge when the button is selected or unusable. The size hook stretches the backgrounds, centres the icons at 80% of the width, and puts the badge in the top-right corner. All of this goes through unclear single-letter names, so every call has to be decoded before the layout can be trusted.

The work is a straight mapping onto Group, Image, Label, InputEvent, ClickListener and Color, so nothing is redesigned. The difficulty is that one short name stands for different methods depending on its arguments, and I have to resolve each by signature. `c(float, float)` is setSize. `c(1)` with an int alignment is setOrigin. On the label, `c(widthHeight * 0.17f)` with one float is setY. `a(boolean)` is setVisible, while `a(x, y, 1)` is the aligned setPosition. `b(actor)` on a group is addActor, and `a(listener)` is addListener. `s()` is the sizeChanged override, and the listener's `b(f, x, y)` is clicked. If I read `c(float)` as setX, or mix up setOrigin with something else, the badge would drift without any error, so I check each call against its argument types rather than matching names.

The badge label colour works by writing the style's font colour, `H().b`. It becomes `getStyle().fontColor = Color.valueOf("77533b")`. This mutates the label's style object as before. Whether createLabel hands out a shared style probably deserves a look, but the behaviour is unchanged either way. The explicit `(CharSequence)` casts on setText can stay.

The unlock check moves from `isUnlocked` to `isRewardUnlocked` on the inventory. I need to confirm the inventory class exposes that method with the same meaning, taking a booster class and returning whether it is available. isUsable() is called when the button is built, to decide whether a ToggleClickListener is attached at all, and again inside refresh() and the click handler. Changing its meaning would change both which buttons respond and which art they show. The BRAINFUCK game-mode exclusion stays as it is. The same renaming is happening across the other UI widgets, such as the store button and the top-bar counters, so the imports and the patterns should look alike there.

There are edge cases to keep in mind. buildCounter() must still run before reset(), because refresh() touches counterGroup. sizeChanged() null-checks the backgrounds and icons, since it can fire before the constructor has made them. The children are still positioned first and super.sizeChanged() is called last. setCount still clears the label text and shows the "add" icon when the count is zero or below, then calls refresh() so the art turns grey immediately.

A test should pin down the visibility matrix: selected against unselected, count above zero against zero or below, usable against locked or in BRAINFUCK mode, covering which background, which icon and whether the badge shows. It should check that a listener exists only when the booster is usable at build time. For geometry, a width of 100 should give a 37 by 37 badge at x = 68 and y = getHeight() - 37 + 7.5, as the comment states. It should also check the label's y offset at 17% of the badge and the "add" icon centred at 60% of the badge height.